The splash flow's deep-link resolver and the splash view model are wired to a preferences wrapper named PreferenceStore. Their injected preference dependency should instead be the reactive RxSharedPreferences object that the rest of the setup now provides. Until the hand-written Dagger factories are switched over, the splash graph won't line up with the constructors of BranchDeepLinkResolver and SplashViewModel. The factories must build both objects with the same collaborators as before, with only the preference type changed.

SplashDataFactory is a Dagger Factory for BranchDeepLinkResolver. It keeps three providers: BranchDeeplinkHandler, a PreferenceStore held in a field oddly named profileProvider, and AppSessionStore. Its constructor, static create and static newInstance all take that PreferenceStore, and newInstance passes it straight to the BranchDeepLinkResolver constructor. The class comment warns that SplashViewModelFactory holds a provider of the resolver. Each splash view model can therefore trigger one more resolver construction, which pulls all three dependencies again.

The resolver now wants RxSharedPreferences, so I retype the provider field, every constructor and create parameter, and the newInstance argument. The alternative is to keep PreferenceStore and adapt it inside the factory, but that would be a conversion layer inside generated-style glue. The other signatures would also drift from each other. A plain type swap keeps parameter order and names, so callers of create still line up positionally. I also update the class comment so it names the new type.

SplashViewModelFactory has to change the same way. Its profileProvider field, constructor, create and newInstance move to RxSharedPreferences. The new DI wiring in app.di imports RxSharedPreferences, SplashDataFactory and SplashViewModelFactory, and it probably feeds both factories from one shared provider. I still need to check that BranchDeepLinkResolver's constructor really takes RxSharedPreferences in second position. I should also grep for leftover PreferenceStore references in the splash path. A useful test builds the resolver through SplashDataFactory.create with stub providers and confirms it constructs. It should also check that every get() call asks the preference provider again rather than caching.